The command helper that delivers messages back to whoever ran a command has a name that doesn't say who gets the message. Tasks such as the bulk entry writer, list commands, sync and notice actions all use it. Readers can't tell whether a message goes to the invoking sender, a stored target, or everyone. The helper needs a name that makes clear it replies to the sender of the command now being handled, used the same way at every call site. What players and console see should not change.

In BulkEntryWriter.writeEntries, CommandHelper.sendMessage is called four times. One call sends Messages.unavailable when the database is unavailable. The others send three progress lines built from MessagePrefix.value and entries of the strings table. The last of these appends the elapsed database time between before and var17. Nothing in the call says who receives the text. In AbstractCommand, the sender probably lives in a per-thread store on the task handler, since the command clears broadcaster.getLocalStore() in a finally block. So "send message" really means "reply to the sender bound to the current command". I want the name to state that.

I'll rename the helper rather than pass the sender explicitly at each call. Passing it explicitly would mean threading a CommandSender2 through every lambda and SqlCallable, and many of them, like this writer, only hold the task. The rename is mechanical across BulkEntryWriter, ListCommand, PagedListCommand, SyncActivePunishments, MessageAction and AbstractCommand. It lands alongside the placeholder helper renames and the TaskFailure catch in AbstractCommand. I also need to check the files not in this set so that no call to the old name is left.

One thing still needs a look. BulkEntryWriter runs as a SqlCallable, possibly on a worker thread. If the sender really comes from a thread-local store, I have to confirm it is still set when these messages go out. The rename doesn't fix that, but the new name makes the dependency visible. A test should run the writer with an available and an unavailable database. It should check that the same text still reaches the issuing sender: the unavailable notice, or the start, middle and timing lines in order.